On the first map of a run, if the new-request map screen is opened after picking a request type and then left straight away, before it has finished setting up, the app crashes. The map is not ready yet, but stopping the screen still tries to use it. Users who back out or switch away quickly lose the app. Leaving the screen at any point should be harmless, and a map that isn't there yet should stay untouched.

In NewRequestMapActivityV3, onStop calls deactivate() and then googleMap.setLocationSource(null) without checking anything, while googleMap is a static field that stays null until setup assigns it. Setup has the same weakness. When getMap() returns null it calls MapsInitializer.initialize(this) and then goes straight on to googleMap.setMyLocationEnabled and setPadding. The branch that sets an empty zipcode, opens the confirmation and calls finish() also falls through into the LocationManager setup. I plan to return early in both of those setup branches and to guard the call in onStop with a null check. That is simpler than making setup run sooner, which is probably not in my control anyway. While I am there, checkAddressChanged uses contentEquals on the previous parts, and that probably throws if the current part is null. I will switch to equals, which just returns false for null.

The test starts with googleMap set to null to stand for the first map of the run. It goes home, taps "Report an Issue", then "Graffiti", and builds the started activity through an ActivityController with create, start and resume. It then pauses and stops it before the main looper has handed over the request type. It checks that nothing throws and that googleMap is still null afterwards.